The response marshallers cast the incoming writer to a local whose name tells a reader nothing. Depending on the class, that local is a single letter b or writer1. This makes the field-writing code hard to follow. Readers want one descriptive name used the same way in every marshaller so the serialization logic reads clearly.

In ItemMarshallerV2.a, the t parameter is cast to e.b.a.e.f.b_2 and held in a local named b. That local then writes the typename, id, word and buttonWord of quickSayhiWord against GetQuickSayHiQuery.QuickSayhiWord.FIELDS. The name b collides visually with the method b being called on it, so a line like b.b(...) says nothing about what is being written to. Other marshallers use writer1 for the same cast, which is no clearer and is inconsistent.

I will rename the local to responseWriter, since it is the typed writer the fields go into. I will leave the method names a and b, the parameter writer and the interface types alone, because they probably come from the library's API and renaming them would ripple outward. The same rename has to be made in the sibling marshallers so they all read alike. Calls that still pass the untyped writer, such as fragment marshaller delegation, should keep using writer. Behaviour does not change, so existing serialization tests should still pass as they are, and the field order written should stay the same.